The scroll viewport code exposes the bring-into-view spec under an extra local alias, ScrollAnimator, instead of the Compose foundation type. Callers elsewhere have to import the alias rather than the real type, which adds an indirection that hides what is being passed. Callers should use BringIntoViewSpec directly, with behaviour left exactly as it is.

Right now the viewport file declares a typealias, ScrollAnimator, for BringIntoViewSpec. ViewportNode.computeOffset takes its spec parameter under that alias, and the header comment names it too. computeOffset casts the node's request items to a MutableVector, takes the newest pending ScrollRequest's currentBounds, and from there the spec produces the offset. The alias adds nothing. It only renames the Compose type, so anyone reading a call site has to chase it to learn what is really being passed. Other files are already moving from local wrappers to the library types, such as MutableState, CoroutineScope, MutableVector and ClosedFloatingPointRange, so this fits that same cleanup.

I'll delete the typealias and declare computeOffset's parameter as BringIntoViewSpec. I'll also drop the parenthetical alias from the header comment. The parameter keeps the name animator, so no call site changes its arguments. Since an alias is identical to its target type, nothing about the offset calculation changes. What does have to change is every import of app.scroll.ScrollAnimator. One file that imports it now needs androidx.compose.foundation.gestures.BringIntoViewSpec instead, and I still need to search for any other users. There is no new behaviour to test, so a successful compile plus the existing offset tests should be enough.